The dash is fragile whenever Torque misbehaves. If Torque isn't running, the dash can't bind to it, and pausing the dash then crashes. If the service object dies and its call for PID information fails, resuming the dash goes wrong and the gauges stop updating. A disconnect that lands in the middle of a poll can also crash the polling. Separately, when a second dash starts (for example after a rotation), its dial rim appears to be drawn again on top of the first one's. The dash should survive all of these, keep polling where it can, and draw each dial once.

In PluginActivity, the timer is started only after bindService succeeds, but onPause calls updateTimer.cancel() unconditionally. When Torque's service can't be bound, the timer is never created and pausing throws. The cure is for onPause to cancel the timer only if it exists. A lazy or dummy timer would hide the fact that nothing is polling. The unbind right after it is already guarded by a null check on connection.

The two getPIDInformation lookups, in the resume path and in the poll, start from a zero-length array. A RemoteException is caught, and the array stays empty. The code after that probably indexes element 0, so a dead service turns into an index error instead of a skipped lookup. Starting from a one-element array keeps that index valid. The element is null, though, so I still need to check that whatever reads it copes with null. The poll methods also test torqueService and then use it several times. onServiceDisconnected can clear the field on the UI thread while the timer thread is between those uses. Reading the field once into a local is enough to rule that out, and it adds no locking to the UI thread. I'll do it in both poll paths.

The rim problem is that a second dash's "accel" series seems to get the dial's rim added over state left by the first. That fix lives outside the lines I'm touching here and still needs a look. The test just pins the count: the new dash's accel series should hold 181 items.

For the tests, DashHarness needs a constructor that takes a TorqueStandIn, so a test can pass one whose getPIDInformation throws DeadObjectException. That test starts the dash at 80 km/h, waits for a poll, pauses, and resumes with 0 km/h. It then waits until the needle's first x equals cos(247.5°), which proves polling carries on after the failed information call. A second test declares the Torque service component unbindable, then starts and pauses the dash. It asserts that pausing doesn't crash and that nothing was polled.